When a new claim is saved, it always says the part was replaced on the spot, whatever the user picked. It also sends the fitment spinner's prompt text as if it were a real fitment. The saved claim should carry the user's actual spot-replacement answer and no fitment when none was chosen, so the records stay accurate.

Today NewClaimActivity builds the claim JSON with Part_Replacement_on_Spot__c hard-coded to "yes", so spinner_spot_replacement is ignored. Fitment__c takes spinner_fitment's selected item as a string, even at position 0, which is the prompt. I'll lowercase the spot-replacement spinner's selected text so it matches the "yes" form already sent. For fitment, I'll map position 0 to null. JSONObject.put with a null value drops the key, and the same file already relies on that for empty dates, so sending an empty string or the prompt text isn't needed. I'll add a comment on the fitment line saying so.

In ClaimsTest, the valid-claim test should select position 2 of the spot-replacement spinner, which I expect to be "No". It should leave fitment on its prompt and assert that the stub receives "no" and that there is no Fitment__c key. That needs no new import in the test.